The reminders screen crashes when no reseller profile is stored. It also gives no feedback when deleting a reminder fails on the server. The screen should open normally without a stored reseller. A failed delete should be logged and shown to the user as a server error, so it is never swallowed silently.

In ReminderActivity, the delete call's onFailure callback is empty. A network or server failure leaves the user with no message and nothing in the logs. I'll log the throwable through Logger.logError with a label naming deleteReminder. Then I'll show the same kind of alert the app probably uses elsewhere: Helper.showAlert with the server_error title, the server_error_try_again message and an ok button. I use ReminderActivity.this as the context because the callback is an anonymous class.

In onCreateOptionsMenu, SharedPreferencesHelper.getFullReseller() is dereferenced right away to read getHideSearchBar(). If nothing is stored, that throws a NullPointerException while the menu is built. I'll add a null check before the call. A null reseller then takes the else branch and keeps the search item, which matches the "don't hide" behaviour. Tests should cover a null reseller (menu inflates and search stays) and a failed delete (alert shown).